The view binding for the scrollDetail layout looks up its layout and child ids through a separate Res.Layout2 / Res.Id2 holder instead of the app's generated resource class. Other bindings in the module reference ids the same way, so the lookups depend on a parallel table staying in step with the real resources. ScrollDetailBinding4 should inflate scrollDetail and find detailContainer, detailTitle, detailSubtitle, secondaryText, footerText and badge through the app's standard resources. Inflate and bind should behave exactly as they do now.

Right now ScrollDetailBinding4 inflates with Res.Layout2.scrollDetail and walks a nested chain of findChildViewById calls keyed by Res.Id2 constants. Each lookup first reassigns the local id, so when a view comes back null the exception names that id. The structure is fine. The problem is only where the ints come from. A separate Res holder is one more thing that can drift from the real resource table. It is also unclear whether its values match the generated ones at all.

The fix is to import com.raldalin.i8birdies.R and switch to R.layout.scrollDetail and R.id.* with the same names. I'm keeping the id-tracking pattern, the inflate-with-attach-false-then-addView flow and the lookup order exactly as they are. That way error reporting and attach semantics don't change. I considered leaving Res in place and only pointing its fields at R. That would keep the extra layer the task is trying to get rid of, so I'm going straight to R. The same rename is needed in the sibling bindings, such as ProfileCardBinding7, ListItemBinding, ShotScoreBinding and HorizontalGalleryBinding. Once nothing uses Res.Layout2 or Res.Id2, I should check whether those holders can be deleted.

secondaryText and footerText are shared with other layouts. That is fine because R ids are app-wide, but each of these layouts still needs to declare them. A test should inflate scrollDetail and confirm that bind returns non-null fields. It should also confirm that a view missing one child still gets the exception naming that child's resource name.